The time formatter labels its two values as hour and minute, but the display really shows minutes and seconds (for example a countdown). Its parameters, comments and docs should say minutes and seconds so readers and callers aren't misled. The output format must stay exactly the same.

Today `AppUtil.parseTime(byte hour, byte minute)` pads each value below 10 with a leading zero and joins them with " : ". The javadoc and inline example call the values hour and minute. The values passed in are probably minutes and seconds of a running timer, so those names describe the wrong units. The fix is a rename to `minute` and `second` in the signature, the `@param` tags and the example comment. The formatting logic stays untouched, because the output is already correct.

Because Java arguments are positional, call sites compile and behave unchanged. Still, I want to check that callers really pass minutes first and seconds second, so the new names are true. Renaming the method itself would touch every caller for no gain. A test should pin the unchanged output: 9 and 5 give "09 : 05", and 12 and 30 give "12 : 30". Alongside this, I'm clearing up similar unclear names elsewhere without changing behaviour.